The web-view task page has tests for the untimed "browse the mall" task, but nothing covers the timed variant. When the page asks to execute task T004 with business type 2, the app should show the floating browse-for-N-seconds card, count down the 15 seconds the server gives, and then mark the task done. Without a test, a regression in the overlay, the countdown or the completion report could go unnoticed, and users would lose rewards they earned. A Robolectric test should exercise this path from Home → Mine → equity duration through to the finished card.

The existing test in CGMWebViewActivityTest drives the page's executeTask bridge call and checks that the page finishes, that TaskService is started, and that Home switches to the Service fragment. That is the untimed flow. The timed flow is different. With businessType 2 the task service should attach a floating overlay whose active view is a FloatingTaskDurationDialog. That card shows a title built from R.string.task_duration_browse_mall_format with the duration, counts down, and then reveals its status text once the task is reported. Nothing currently checks any of that.

To reach the card in a test, I have to deal with a few things. First, the replacement server only reports a task as in progress (status 1) once it has been done and not yet claimed. So I seed that state before opening Home by calling TaskDataCenter.getCompleteTask with a TaskRequest for taskCode "T004" and taskToken "tk2", and blocking on the result. Second, TaskService only draws the overlay when overlay permission is granted. I set ShadowSettings.setCanDrawOverlays(true), build the service with Robolectric.setupService, and register its binder with the shadow application so that binding from the page reaches this instance. After calling executeTask I can assert overlay.viewAttached and cast getActiveView() to the duration card.

For the countdown, idling the main looper for 16 seconds covers the 15-second duration with a margin. A follow-up SignedIn.idle() lets the completion request and its callback settle. Then the card's textviewStatus should be VISIBLE. I am not asserting specific status text, because the visibility change is the observable sign that the task was reported. The title assertion uses the format string with 15, so it pins down the server's duration rather than a hard-coded default.

The test touches global state, so I add an @After teardown. It resets TaskController.instance to null so the singleton does not carry task state into other tests, and it turns overlay permission back off. The new imports (Looper, View, R, TaskRequest, TaskController, FloatingTaskDurationDialog, TaskDataCenter, After, Duration) follow from this.

One edge case worth watching is whether the card's binding field and TaskService.viewAttached and getActiveView are reachable from the test package. If they are not, they may need relaxed visibility, and I still need to look at that. The page is reached from mine(home).getViewBinding().layoutEquityDuration, the same way the existing test does it, so the entry path stays consistent. The test should pin down the card type, the 15-second title, and the status becoming visible after the countdown.